LazyValue and the lazy-set helpers in app.lazy are written against an unclear provider interface named b_2. Callers expect the standard javax.inject.Provider, so these types should implement and accept that interface. Then they interoperate with ordinary injection code, and readers can tell what the contract is.

Today LazyValue implements d6.b_2 and holds a volatile b_2 supplier, which is probably used once and then set to null. Its constructor also takes a b_2. The name says nothing, and code that already holds a javax.inject.Provider cannot hand it to LazyValue without an adapter. Provider has the same single get() shape, so the fix is to implement it and take it in the constructor and field. The UNINITIALIZED sentinel and the volatile value logic do not need to change. I prefer switching the interface outright over adding an adapter, because an adapter would keep the unclear type around.

The same swap has to happen in LazySet: in what it implements, its pending set, its constructor, of and addPending. LazyTest also needs to build Provider lambdas. Both shop factories move to dagger.internal.Factory and Preconditions.checkNotNull. Other callers still need a look. The tests should check that a value resolves on the first get only and that a concurrent second get waits.